The others component's screens, including the snapshot host screen PaiKeAty, are not registered with ARouter. Callers cannot open them by route path, so navigation between modules fails. PaiKeAty needs to be reachable at "/others/PaiKeAty" so that other modules can route to it.

PaiKeAty hosts a single PaikeFragment. It passes the fragment the isMine flag, the param string and the PaikeTheme parcelable from the "BEAN" extra. It already imports ARouter and declares @Autowired fields, so callers clearly expect to reach it through ARouter. Without a @Route annotation, though, the annotation processor never adds it to the route table, and ARouter.build(...) finds nothing for that path. The fix is to annotate the class with @Route(path = "/others/PaiKeAty") and add the import. Starting it by explicit Intent would only work inside this module and would break the decoupling between components.

The sibling screens get routes in the same pass: PaikeFragment, TopicListAty, PaikeLocationAty and others. I should check that the path string matches what callers actually build. ARouter also requires paths to have at least two levels and uses the first segment as the group, so "/others" is a valid group. A quick test: navigate to "/others/PaiKeAty" with isMine and param set, and check that the activity opens and that injection fills those fields.